The account screen has no way to see the in-bus vouchers stored on the device. Users should be able to open a list of their vouchers from the account screen, latest first, with expired ones shown in red. Tapping a voucher should open its details, so the user can show it on the bus.

The account fragment in this app extends AbsMyAccountFragment. Each entry on the screen calls an abstract hook that the app fills in. Edit profile, booked tickets, coupons, prepaid cards and refer-and-earn all work this way. Coupons, for example, go through CouponListActivity.start with a false flag. There is no voucher entry yet. So the base class needs a tv_my_vouchers click listener and a new abstract callMyVouchersActivity. This subclass then implements it by starting a new voucher screen. That screen hosts a bookings fragment, and the fragment opens a single-voucher view.

I am following the existing hook pattern instead of reusing the coupon list with another flag. Vouchers come from local storage and are a different model from coupons. The layout probably needs the new text view and strings, and that still needs a check. A test should go from home to the account screen, tap vouchers, and check the order and the expired colour. It should then tap the first voucher and check that its view shows the same number and status.